When a block user opens a school for editing, the class spinners ignore the school's recorded class range. The lowest class starts at the first entry and the highest defaults to the top of the category, here 5, instead of the classes already on record. Saving then quietly overwrites the real range. Separately, if the service returns no school statuses, pressing Save does not ask the user to pick a status. The edit screen should preselect the school's own lowest and highest classes and keep them when saving. With an empty status list, Save should show the "select a school status" message and leave the screen open.

Today the edit screen fills its spinners from the state's categories, managements and statuses, but it does not place the class spinners on the values stored for the school. The existing test in the directory suite shows this. With Primary selected it accepts a highest class of "5" and a lowest chosen at index 0, so whatever the school really teaches is lost on save. The save validation reads spinners with getSelectedItem().toString(), which is visible for school type. The status check probably works the same way. If the status spinner has no entries, getSelectedItem returns null, and Save fails instead of showing a message. I still need to look at that check and make it treat a missing selection as "nothing chosen".

For the class range, I want the spinners positioned from the school's lowest_class and highest_class when the screen loads. This has to happen after the class list for the category is built. Otherwise the selection is reset when the adapter changes. I prefer this to leaving defaults and relying on the user to fix them, because the save path sends these values straight back to the master record.

For the test, I give the master school a lowest class of "2" and a highest of "4" before opening the view. I then assert that the lowest spinner still offers five classes (1 to 5 for Primary) and starts on "2", and that the highest starts on "4". Choosing index 4 for the lowest means class 5 is above the highest of 4, so it must still produce error_invalid_school_class and keep the screen open. I move the corrected selection from index 0 to index 1, so it stays on "2", then change the management to Private Unaided and save. I assert the master record keeps lowest "2" and highest "4" alongside the new management id and name.

For the empty-status case, I replace school_statuses in the fake service state with an empty array and reopen the same edit intent. Before clicking Save I must wait until the management and category spinners have entries and the shared LoadingDialogHelper dialog is no longer showing. Otherwise the click races the loads and may hit an earlier validation message. The test then expects the toast text error_select_school_status and asserts the activity is not finishing. That needs JsonArray and LoadingDialogHelper imports in the test. The string resource should be checked and added if it is missing.